The scripted session driver that launches the app under Robolectric and replays commands such as "click", "type", "back" and "shot" behaves unlike a real device in three ways. The content providers declared in the manifest are never created, so anything the app initialises from a provider at startup is missing. "back" acts on the activity even when a dialog is on top. Toasts that use a custom view are never reported, because they carry no plain text. The session should reflect what a user would actually see and do, so that the sessions we record can be trusted.

Right now `run()` only installs a media info provider before it resolves the launch intent and opens it, so providers the manifest declares never run. The new UserGuideActivityTest has to call `Robolectric.setupContentProvider(InitProvider::class.java)` before it can check the screen density adaptation, which suggests the session has the same gap. I don't want to hardcode that one class. It is better to ask the package manager for the package info with `GET_PROVIDERS`, load each provider by name, and set it up under its declared authority, the way the system does at startup. `providers` can be null, so the loop has to be null-safe.

"back" currently calls `top?.onBackPressed()`. That goes past any showing dialog, so a cancelable dialog (probably the first-run consent one) never gets the key. Sending a down/up pair of `KEYCODE_BACK` through `dispatchKeyEvent` to the latest dialog when it is showing, and to `top` otherwise, is closer to how a real device routes the key. It also exercises the activity's own key handling, which matters for things like a press-back-twice-to-exit flow. A synthetic `onBackPressed` would skip any `onKeyDown` override.

In `report()`, `ShadowToast.getTextOfLatestToast()` returns nothing for toasts built with a custom view. The new test reads those from the view's `android.R.id.message` TextView, so I fall back to that text and prefer the shadow's text when it has any. Doing it only when a latest toast exists keeps the value null when there is none. A check should confirm that a custom-view toast prints its text, that "back" dismisses a cancelable dialog without finishing the activity, and that startup-provider side effects are applied before the first screen opens.